The shared extension helpers offer several near-identical ways to show a short text message to the user (toastText, showToast, showToastText, showTextToast), some called on a context and some taking it as an argument. Turning a millisecond timestamp into a Calendar likewise goes through a free function, fromCalendarTime, rather than reading as a call on the value. Call sites across the app, including the colorful trip map screen, are inconsistent and harder to read. I want one message helper and one timestamp-to-Calendar conversion used everywhere, with what users see left unchanged.

In the trip fragment, millisecond values are wrapped with fromCalendarTime in three places. One is the selected day's startTime, which is checked with isToday to decide whether the trip being viewed is today's. The other two are updateTime and updateAfterTime, which go into the trip draw call. Messages go through hostActivity.toastText in two places: the "no history data" warning when tripDrawHolder.trips() is empty, and the "LoadTripFailToast" failure path, which already requires a non-null msg. Elsewhere the same idea appears as showToast(activity, msg), showToastText(act, msg), showTextToast(app, text, 1) or activity.showToast(msg).

I'm settling on two extension forms, a receiver-style showInfoText on the context and a calendar() extension on a Long timestamp. The free-function style is the one I'd get rid of, because reading millis.calendar() next to the existing startAndEnd.end.calendar property is more natural, and the receiver form is what most call sites already lean toward. I'm not keeping any of the old names as aliases, because that would just preserve the sprawl. The old helpers can probably be deleted once nothing calls them, but that still needs a look across the project.

The risky edge cases are argument shapes. showTextToast took an explicit duration of 1, so showInfoText has to accept an optional duration, and those callers pass it through as app.showInfoText(text, 1). Callers that skip null messages (the msg != null checks and it.message?.let) keep those guards, so showInfoText only ever receives a real string. showToast(fragment.baseActivity, exception) turns into fragment.baseActivity.showInfoText(exception), so the overload has to accept whatever type exception is there.

Every other use of fromCalendarTime has to move too: Month.fromMillis, Day.toCalendar2 and the today check in NeoPetDataRepository. A test should pin down that calendar() returns a Calendar whose timeInMillis equals the input, that isToday on it agrees with the old result for now and for yesterday, and that Month.fromMillis and Day.toCalendar2 give the same values as before.